The retroactive shift recalculation task is hard to read because its local names misdescribe their values. ENTER_HOUR and ENTER_HOUR_MIN are written like constants but hold the afternoon shift start read from settings. _basic_hour, _basic_Sec and _basic_extra1 hold the extra rates, not basic hours. _Extra1 to _Extra3 hold totals that are numbered from zero. The onPostExecute parameter is called aBoolean although it is a Void. I want these names to match their contents so the calculation can be followed and maintained. Behaviour, stored values and argument order must stay exactly the same.

The background task walks the stored days and rebuilds each shift's figures. For each day it reads the noon start from the first settings entry with getEnterHourNoon and getEnterMinNoon and sets it on afternoonTimeStartEnd. It picks basic hours and seconds, switching to the night values when clockSet.isNight() is true. It applies law-day extras. Then it captures getExtra0/1/2, calls calcFinalExtra2, and reads getTotalExtra and getTotalExtra0/1/2. Those values go positionally into the model constructor in two places before the row is updated by listDays.get(index).getId().

The trouble is naming, not logic. The three rate variables start with _basic_ even though they are extra rates. They sit right next to the real basic_hour and basic_sec in the constructor call, so an ordering mistake would be easy to miss. The totals are named _Extra1, _Extra2 and _Extra3 but come from getters numbered 0 to 2. That off-by-one in the naming invites the wrong variable in the wrong slot. Upper-case ENTER_HOUR reads like a shared constant when it is a per-iteration value, and it says nothing about being the noon start.

My plan is to rename locally: noonStartHour and noonStartMin, extraRate0 to extraRate2, and totalExtra0 to totalExtra2, so each number matches its getter. I'll also rename onPostExecute's parameter to result and pass it to super. I could extract a helper that builds the model once for both constructor call sites, but that changes structure in a class with no tests pinning it. Plain renames are easier to review, and a helper can come later. I'll also inline the single-use isNight boolean into the if, since it only restates the call.

The main edge case is order. The extra rates are read before calcFinalExtra2 runs, and the totals after it, as the existing comment stresses. I must keep that ordering and not move the captures while renaming. Both constructor calls must get the same substitutions in the same positions; a half-renamed second call would either fail to compile or, worse, keep compiling if an old name were still in scope. Since every old name goes away, the compiler should catch any missed spot. Inlining isNight is safe only if isNight() has no side effects. I'll check ClockModel to confirm it just reads state, though with one call either way the count of calls does not change.

Nothing outside this file depends on these locals. The related cleanups elsewhere are consistent and separate: the TaskList parameter becomes result, the ClockMath constructor parameter is renamed, ClockMath's break variable is renamed and its hard-coded rates move to ClockHelperValues, and ClockManager gets local renames. The onPostExecute signature keeps the same type, so the override still binds.

For tests, a characterisation check is the useful one. Run the retro calculation over a few fixed days and compare every stored field before and after: a day shift, a night shift, and a law-day with extras. Compare the three rates against getExtra0/1/2 taken before calcFinalExtra2, and the three totals against the matching getTotalExtra getters. That shows nothing moved between slots. Both persistence branches should be covered, since each has its own constructor call.